The farm screen has two problems. When it is closed, it always returns to the main game screen, even when it was opened from some other screen. That screen should come back instead, with the main game screen used only when there is none.

Also, tapping in the seed bar past the last visible seed, where the name label sits right of the ">" arrow, selects a hidden seed. Tapping there should select nothing.

The close routine clears the background strips, the cache and imgCay, then calls GameScr.gI().gameAB() without condition. The screen already has a `back` reference, probably the screen that was active when the farm opened, so the fix is to activate `back` when it is non-null and fall back to GameScr otherwise. I keep the same try/catch around the call. The test should open the farm from a plain mScreen, close it with key 13 and check that currentScreen is that screen. The existing "Thoát" tap must still land on GameScr.

In the seed-bar tap handler, the left arrow covers x < 16. The right arrow covers x strictly between 16 + cols*cw and that value plus 16. Any other x ≥ 16 becomes index (x-16)/cw + seedOff. Only ci < 12 is checked, so a tap right of the arrow with seedOff added lands on a seed that isn't drawn. I bound the tap to x < 16 + cols*cw so only drawn cells count. Clamping ci against cols would also work, but the x bound is more direct.

The same logic lives in the three builds' FarmScr with different variable names, so all three need the same edit. A test with w = 270, which shows five seeds, should check that tapping at x = 210 leaves chon unchanged.